On the change-guarantor screen, submitting a change currently closes the screen even when the server refuses the request. The user gets no feedback and may believe the guarantor was changed. The screen should close only on a real success. On a refusal it should stay open and show the server's message.

Right now `ChangeGuarantorSuccess` calls `finish()` no matter what. The comment says the screen closes on success only, but the callback runs whenever a response comes back, including responses that carry a non-200 code in the body. So a business-level refusal looks just like a success to the user. The fix belongs in the view callback. I cast the incoming `BaseEntity` to `UpdateGuaranteeEntity` and check `getCode()`. If it is anything other than 200, I show `getMessage()` in a short Toast and return without finishing.

The cast assumes the presenter always passes an `UpdateGuaranteeEntity` here. That probably means the contract, model or presenter has to be updated to parse the response into that type, and I still need to confirm it. If they keep passing a plain `BaseEntity`, the cast throws at runtime.

A test should pin down two cases. A code of 200 finishes the activity. Any other code keeps the activity open and shows the message.